The search results list inflates headers and source rows as separate view classes, SearchHeaderListItem and SearchSourcesViewHolder. Both should be drawn by one shared row view. That keeps the search list consistent, allows rows to be recycled across item types, and leaves less view code to maintain.

Right now the header item's bindView in SearchAdapter casts the recycled view to SearchHeaderListItem and builds a new one when it gets null. SourceItem does the same with SearchSourcesViewHolder. The header then sets its title through getTxtTitle(). The plan is to have both go through SearchListItem, so the header's cast, its null fallback and its import all switch to that class. The two-argument constructor with a context and null stays as it is. I'm swapping the type in place and leaving the reuse logic alone, because the null check already covers the no-recycle case.

What needs the most care is the cast. If the adapter hands back a view of some other type, the cast fails, so view-type mapping across item kinds probably needs a look. SearchListItem also has to expose getTxtTitle() and everything else the header binding calls. Other callers of the old classes still need checking. A test should confirm that a header binds its title both on a fresh view and on a recycled SearchListItem.